ProtoMessageBase2 still extends and implements types with unclear short names (oz6, e37, i47) and overrides an opaque method `m`, while the other lite messages use the shared base class with its readable registration and dispatch names. It should match them, so that every message registers and dispatches the same way and the code stays readable.

Today ProtoMessageBase2 extends oz6, implements e37, and registers its default instance through oz6.h in its static initializer. It overrides m(int, oz6), which on the requested operation returns the initialized byte 1, a message-info object built with new i47(...) from the default instance and its fields array, a fresh instance, and so on. Sibling messages such as SchemaMessage, ProtoMessageSimple, RecognizerConfigProto and OptionsMessage are moving to ProtoMessageBase, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod and RawMessageInfo2. If this class stays on the old types, the runtime's dispatch through ProtoMessageBase.dynamicMethod will probably not reach it.

I'll rename the superclass, the interface, the registration call, the override signature, and the message-info constructor, and keep the switch cases and the fields array unchanged. Registration now also makes the default instance immutable, so nothing should mutate DEFAULT_INSTANCE afterwards. The case 4 branch is not visible here, but siblings switched their builder to MessageBuilder, so it still needs a look. A test should check that operation 1 reports initialized, operation 3 yields a RawMessageInfo2 over the default instance, and the registered default is immutable.